The date-picker click listeners, starting with the invoices from-date one, call the material date picker through unreadable single-letter names like `d_2.b`, `a(false)` and `b(false)`. Nobody can tell which call sets the theme, year range, accent or title. They should use the library's real, readable API with unchanged dialog behaviour, so the code can be maintained and built against the library.

Today the from-date listener hides the keyboard and sets `dateType` to "from_date". It then builds the dialog through `d_2.b(owner, year, month, day)`. After that it makes calls named `a(false)`, `b(false)`, `a(2017, Invoices.year)`, `b(color)` and `a("Select From Date")`, and shows the dialog with the tag "Dealer App". The overloads of `a` and `b` hide intent. Going by argument types and position, I map them as follows: `d_2.b` is `DatePickerDialog.newInstance`, `a(boolean)` is `setThemeDark`, `b(boolean)` is `showYearPickerFirst`, `a(int,int)` is `setYearRange`, `b(int)` is `setAccentColor` and `a(String)` is `setTitle`.

The main risk is mixing up the two boolean overloads, which would flip the dark theme or the year-first view without any visible error. So I apply the same mapping in every sibling listener, which include the outstanding, favourite and order-list pickers. I keep the call order and all values the same: years from 2017 to the static year, colour #303F9F, the existing titles and the existing tag. I also still need to check that the owner's `fromDatePicker` field type matches `DatePickerDialog`. A test should check that the dialog has a light theme, does not open on the year view, and has the expected year range, accent and title.